The hot-item holder for the main-trade layout, along with its sibling hot and ranking holders, still builds against the old item-holder base class in the bare `adapter` package. That base has moved to `com.quavizo.app.base.holder`, and its bind and layout hooks have new names. The holder needs to follow the move so the module compiles and items keep rendering.

Today AopMainGetAccHotItemHolder_ljq_MainTrade imports BaseItemHolder from `adapter`, overrides onBindViewHolder to set the game name and load the icon through ImageLoader2, and returns its layout from getLayoutResId. The base class now lives beside AbsHolder in `com.quavizo.app.base.holder`, and it exposes bindData and getLayoutId instead. Because both methods carry @Override, the old names stop compiling as soon as the import points at the new base. So I repoint the import and rename the two overrides. The bodies stay exactly as they are, including the INVISIBLE alternate-name row that keeps item height uniform.

The same edit goes into every sibling hot and ranking holder. Several of those also need their GameIconResolver import changed from `icons` to `icon`. This file never uses that resolver, so it needs nothing there. I should still check that bindData has the same protected visibility and parameter order as the old hook. A quick render test should confirm that the name, icon and hidden row bind as before.